When someone opens the pay page for an unpaid exhibition order, the page should count down the payment time the server reports, not close straight away. Pressing back and choosing "Cancel order" should close the page and mark the order cancelled.

The pay page handles several order scenarios, and an exhibition order is opened with scenario 30, the order id and the price. My guess is that the page gets this order's remaining time from a source that has nothing for exhibition orders. The countdown then starts at zero, and the time-up path closes the page at once. The fix should take the time left from the server's reply for exhibition orders, the same way the page presumably does for other scenarios, rather than working it out on the client from createTime. The server is the authority on the deadline, so computing it locally could drift from what the server enforces. The cancel path on back also needs a look, so that it reaches the exhibition order endpoint.

The test puts an unpaid exhibition order, created a minute ago, into the signed-in fake server's exhibitionOrders. It checks that the screen shows "Time left to pay" followed by the digits 1, 3, a colon and 5, which proves the page stays open and counts down. It then presses back, taps "Cancel order", and asserts that the page is closed and the order's status is "cancelled".